The slot lambdas in this class call the composer through a signature that does not match the runtime's composer API. The execute check passes the flag bit first and the "must run" boolean second, but the runtime expects the boolean first and the bit second. The charLabel branch also closes its replace groups with a generic endGroup(false) and not the matching replace-group end. These lambdas should line up with the real composer API, so that skipping and group pairing behave the way the runtime expects.

Each of the three branches of SlotLambda decides whether to run its body with shouldExecute(bits & 1, (bits & 3) != 2), then falls back to skipToGroupEnd. The composer API that the sibling lambdas are moving to takes the boolean "has changed" argument first and the int flag second. In this class the order is reversed, so it either fails to resolve against the real Composer or passes the wrong meaning to each parameter. The fix is to swap the two arguments and leave each expression as it is. The condition stays (bits & 3) != 2, which means the body is skipped only when the low two bits are exactly 2.

The default branch opens two replace groups with the fixed keys 1536015819 and 1536015521 and closes each with endGroup(false). A replace group should be closed by its own end call, endReplaceGroup, and not the generic one, so that start and end match the same group kind. I will keep the keys and the nesting order as they are, because the composer matches groups by key across recompositions. The second group stays empty.

The other lambdas get the same edit: the argument swap plus endReplaceGroup. Their imports also move to androidx.compose.runtime.Composer. For this class, whether ComposeContext is the right composer type probably still needs a look. A test should cover both paths of the check: flags with low bits 2 must skip to the group end, and other values must run the body. It should also check that every startReplaceGroup gets a matching end, so the group structure stays balanced.